SaveSearchFiltersMutation no longer compiles against the generic Optional type from the Apollo API. Its variable writer tests each field with a bare `is Optional.Present`, and the compiler rejects that because Present takes a type argument. The sibling operations in this package are being moved to the typed Optional, so this one has to keep up. Serialization must stay exactly the same. Absent variables are still left out of the JSON, present ones are written under their existing keys (including "dalravoProjects" for inHouseProjects), and the order does not change.

Today the variable writer in SaveSearchFiltersMutation writes sortTarget unconditionally. Every other variable is guarded by `if (x is Optional.Present)`, then `writer.name(...)`, then a `.present()` adapter chain. The comments spell out the reason for the guard: skipping `name()` when the value is Absent is what drops the key, and writing a name with no value would produce malformed JSON. Some keys are not the Kotlin property name. inHouseProjects goes out as "dalravoProjects", and other variables are remapped to different input fields inside the document.

The problem is the bare type in each check. Optional and Optional.Present are generic, and Kotlin does not accept `is Optional.Present` with no type argument unless it can infer one from the subject. The other operations are moving their fields from raw `Optional` to `Optional<*>`, and StartJobsSearchSubscriptionMutation uses `Present<*>` in the same kind of check, so this file has to follow.

The fix is to write each check as `is Optional.Present<*>`. Generics are erased at runtime, so a star projection is the only honest thing an `is` check can assert. It matches the form StartJobsSearchSubscriptionMutation uses. Naming a concrete argument such as `Present<List<String>?>` would be an unchecked cast pretending to be a check, and it would need repeating per field with no gain. I don't want to drop the guard and call the adapter unconditionally either: the guard is what keeps absent keys out of the output.

One thing I still need to confirm is the declared types of the constructor properties in this class. If they are still raw `Optional`, they need the same `Optional<*>` treatment the other mutations get, or the class still won't build. I also need to check that a smart-cast `Present<*>` is accepted by each `.present()` adapter's `toJson`. These include StringAdapter.list().nullable().present(), the ValueAdapter obj() chains, BooleanOperatorAdapter.nullable().present() for the enum, and the GraphQlScalars.ReferralBonusRewardFilterAdapter path. The other operations appear to pass these shapes the same way, but I should verify that it compiles here rather than assume it. Elsewhere in the package, methods are being renamed to `document()`, `id()`, `name()` and `serializeVariables`, and `CompiledField` is built through its Builder. Whether this class needs the same renames is worth a look, but that is separate from the type-check fix.

I am deliberately leaving the runtime behavior alone. The key strings and the ordering stay as they are, including "dalravoProjects" and "specializationSlugs". sortTarget is still written unconditionally. A value wrapped as Present(null) still passes the check, and the nullable adapter writes it as an explicit JSON null, which is distinct from omitting the key. Only Absent skips both the name and the value.

A test should build the mutation with a mix of values and assert the serialized variables exactly: some fields Absent, some Present with data, and at least one Present(null). It should check that absent keys are missing entirely, and that Present(null) yields `"key": null`. It should confirm that inHouseProjects appears under "dalravoProjects" and not under its property name. It should also confirm that enum and list fields such as logic, workTypes and estimatedLengths come out in the expected shape, and that the keys appear in declaration order.